The banner ad loader and the express ad loader read a `codeId` field from `AppConfig.TTExpressSlots.AdSlot2`, but the slot's code id is exposed under another name. Both loaders need to pass the slot's real code id to the ad request so the ad code builds and requests the configured slot.

In `BannerAdLoader` I build an `AdSlot2` from "000000000", 1080.0 and 162.0, size a `LinearLayout` container from its width and height, and then call `AdSlot.Builder().setCodeId(mExpressSlots.codeId)`. The slot class probably stores that first constructor argument as `id`, so `codeId` does not resolve. `TTAdLoader` has the same problem with `randomSlot.codeId` on the slot it gets from `pickRandomSlot()`. I will fix both call sites together, because fixing only one still leaves the other broken.

I could add a `codeId` alias to `AdSlot2`, but then the same value would have two names. Reading `id` directly keeps the config class as it is. The width, height and `px2dp` express-size calls do not change. `AdSlot2` and any other readers of its code id still need a look to confirm the field name. A test should check that the builder receives the configured string, "000000000" for the banner slot, and that it uses the picked slot's `id` in the random path.